The expand animation computes the wrong target height. When a collapsed view is expanded, it often ends at a height that does not fit its content, especially when the content wraps across several lines. The animation should grow the view to the height it actually needs at its real width inside the parent.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants (-1 and -2), not measure specs. Decoded as specs they carry no meaningful size or mode. So `getMeasuredHeight()` comes out of an arbitrary measurement, and `targetHeight` is wrong for any content whose height depends on width, such as wrapping text.

The fix is to build real `MeasureSpec`s. I want the width to be EXACTLY the parent's width minus its left and right padding, which is about the width the view will really get. For the height I want UNSPECIFIED, so the view reports its natural height. If the parent is not a `View`, or it has not been laid out yet so the computed width is not positive, I fall back to an UNSPECIFIED width rather than forcing zero.

This ignores the view's own margins. That is probably acceptable for now, but it may need another look. A test should expand a view holding multi-line text inside a padded parent. It should check that the final height equals the height the view gets after a normal layout pass.